The timed ad base no longer fits the reworked shared ad state. The shared "last shown" timestamp and the config type have new names there. The capping check must keep measuring from the same timestamp that the close and show-failure callbacks update, or capping breaks.

Today hasExpired returns true when System.currentTimeMillis() minus AdFlags' lastShownTime is strictly greater than cappingTimeoutMillis. The shared state is being reworked. AdFullScreenCallback now writes AdFlags.lastLoadTime on close and on show failure, under the same eligibility check and priority 0, 1 or 2. The interstitial manager's interval check now reads lastLoadTime instead of the cache settings' lastShowTime. If hasExpired kept reading the old field, it would either not compile or read a timestamp nobody updates. I point it at lastLoadTime so every caller measures from one value.

The IC type parameter also has to move from AdConfig to the new AdConfigProvider interface. TimedAdBase passes IC straight into AdFlags, and the two bounds have to agree. Nothing else in the method changes, and the comparison stays strict.

A test should pin down three things. First, a timeout exactly equal to the elapsed time does not count as expired. Second, closing an eligible ad at priority 0 to 2 resets the clock that hasExpired reads. Third, an ineligible ad, or one at any other priority, leaves that clock untouched.